When a dockable view is reused, for example in a recycled list row, a row that was hidden earlier by an unknown count or an UNKNOWN or CLOSED status stays hidden even after it gets a valid status and count. It should reappear whenever the data says it should be shown.

The method hides the view with View.GONE when the status is UNKNOWN or CLOSED or nb is -1. The other branch sets the text color of nb and the color filter on realTime through resolveColor(realTime, nb, limit), but it never restores visibility, and the comment even says so. A freshly inflated view starts visible, so this goes unnoticed until an instance gets bound again, as recycled rows are. After one hidden state the view stays GONE no matter what data it gets next. The fix is to set visibility to View.VISIBLE at the top of the else branch. That keeps the hide and show decision in one place, so callers don't each have to reset visibility before binding.

I'll also update the comment, which today describes the bug as intended behaviour. A test should bind one view first with nb = -1, then with a known count and an open status, and check that it ends up VISIBLE with the resolved color. It should also check the reverse order, so that a visible view still goes GONE for UNKNOWN, CLOSED and -1.